The merchant app keeps its own copy of the "expand a ListView to full height inside a scrolling parent" measuring trick. The shared library already provides this behaviour, so the duplicate should go. Order details must still show every row, without inner scrolling.

Today MyListView extends ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures all its rows and reports that full height to the scrolling parent. The library module offers MeasureListView in com.example.library.view. It is probably meant for exactly this. So the app carries a second copy of the same trick, and the two could drift apart. The same cleanup is happening elsewhere, for example PicsEntity now reuses PicEntity's fields instead of redeclaring them.

I'll have MyListView extend MeasureListView and drop its onMeasure override. I'll keep the class and its (Context, AttributeSet) constructor rather than replacing every use with the library class, so layouts that reference MyListView by name keep working. I still need to check that MeasureListView has a matching two-argument constructor and that its onMeasure really expands to full height. A quick check should confirm that an order with many items still shows every row, with no clipping or inner scrolling.